The chat preview lambda in `app.chatpreview` still calls the composable through `app.topbar.ChatPreviewContentKt`. The preview body belongs with the chat UI and not the top bar. The preview should render from the chat UI package, with arguments and behaviour unchanged.

Today `ChatPreviewContent.invoke` imports `app.topbar.ChatPreviewContentKt` and calls its `ChatPreviewContent` with the chat, a null second argument, `goBack`, `chatIdClick`, the contact click cast to `Function1`, the composer, the flags `this.$$changed >> 6 & 896 | 8`, and the default mask 2. The composable's home is moving to `app.chat.ui.ChatPreviewScreenKt`, so this call site has to point there. The top-bar import would otherwise be unused or unresolved, so I drop it.

I write the new call fully qualified instead of adding an import. A plain `import` of `ChatPreviewScreenKt` would also work, but I keep the reference explicit so the owning package is obvious at the call. The arguments, the changed-flag arithmetic and the default mask stay identical, because only the owner changes and not the signature. I still need to confirm the new declaration keeps the same parameter order and defaults, and that any other callers of the old location are updated. A test should check that the preview still renders and that back and contact clicks reach their callbacks.